The time-limited purchase list leaks countdown timers. A timer keeps running after the fragment's view is gone. Each reload starts another countdown while the old one keeps ticking. A failed load also leaves the list footer stuck in its loading state. Timers should stop when they are no longer needed, and the footer should recover on failure.

Right now the success path parses `time` as whole seconds and always creates a fresh `MyCount` into `mc`. It starts it without touching whatever countdown was already there. Since `ShowFirstData` reloads page 1 on every resume while the fragment is visible, the old countdowns probably keep firing alongside the new one. The fragment also holds a `timer` and posts `MSG_WHAT` through `handler`, but nothing stops either when the view is torn down. So ticks can arrive against a destroyed view.

I'll cancel any existing `mc` before replacing it rather than guarding against a second start. That way the newest server time wins. In `onDestroyView` I'll cancel and null `timer` and remove pending `MSG_WHAT` messages. It's probably worth checking whether `mc` should be cancelled there too. In `onFail` I'll reset the footer to `LoadingFooter.State.Normal` through `RecyclerViewStateUtils`, next to `refresh.setRefreshing(false)`. A test should confirm that repeated loads leave only one active countdown, that no handler messages survive view destruction, and that the footer returns to normal after a failed request.